Widgets hosted in the base widget view misbehave when their properties are updated and the view is rebuilt. Once the visibility property hides a widget, a later value asking to show it is ignored, so it stays hidden. An unrecognised widget id crashes initialisation instead of simply building nothing. For the card-style widgets that take over the original first child, a rebuild loses that child, so the content disappears. All three should behave sensibly on rebuild.

Right now, initialisation calls setVisibility(GONE) when the visibility property is "0", and no path ever sets the view back to VISIBLE. A property update that goes from "0" to something else leaves the widget hidden. I can't just set VISIBLE in the else branch, because code elsewhere may have hidden the view on purpose, and that hide has to stay. So I'll keep a hiddenByProperty flag and undo only the hide this property made. The second problem is that Widget.valueOf throws IllegalArgumentException for an unknown name, so the `widget != null` check after it never does anything. I'll catch the exception and leave widget null. Then an unknown id builds nothing, which is what that check already assumes.

The third problem is in the branch where getChildAt(0), the shadow layout, is removed and reparented into the widget's R.id.cardView container. The rebuild path calls removeAllViews() and then initView(). By that point the shadow layout lives inside the old widget, not in this view, so initView finds no child at index 0 and the content is gone. I'll remember it as movedChild. After removeAllViews(), I'll detach it from its current parent and add it back to this view, so initView can move it again. Tests should cover these cases: a rebuild of a card widget keeps its content exactly once, with no "already has a parent" error; "0" followed by "1" shows the view again; a hide made by code survives a property update; and an unknown id raises no exception.